The curbside car handler interface is hard to read and maintain. Its HTTP method, header, path and body annotations carry short, unclear names such as f_2, o_2, j_2 and s_2. Its return type is written as an.b_2<i0_2>. A Javadoc note exists only to explain a name clash between an annotation and that return type. I want the interface written against the standard Retrofit and OkHttp types, so that anyone can see at a glance which verb, URL and parameters each call uses. The same cleanup is going on across the sibling handler interfaces.

The interface declares six endpoints: car colors, car makers, and list, create, update and delete for a customer's cars. Each method takes a header map as its first argument. Most also take a customerId path value, the update and delete methods add customerCarId, and the create and update methods take a JsonObject body. The behaviour is right. The problem is that every annotation and the return type have unclear short names. The return type an.b_2 has to be fully qualified because cn.b_2 is imported as the annotation on deleteCustomerCar, and a class comment exists only to explain that clash. A reader cannot tell GET from POST without knowing what those letters stand for.

I'll replace each one with its Retrofit or OkHttp counterpart, working out the meaning from how it is used. f_2 marks read-only fetches, so it is @GET. o_2 creates a car, so it is @POST. n_2 marks the partial update, so it is @PATCH, and cn.b_2 is @DELETE. j_2 sits on every header map, so it is @HeaderMap. s_2 names a URL template segment, so it is @Path. a_2 carries the JsonObject, so it is @Body. The return type becomes Call<ResponseBody> from retrofit2 and okhttp3. None of these names collide, so the fully qualified return type and its explanatory comment can go. I'll keep the Javadoc about both ids being required for update and delete, because that still holds.

I'll do the same mapping in CustomersHandler, LocationHandler and CouponsHandler rather than leave mixed styles in one package. In those files t_2 is @Query, l_2 is @Multipart, q_2 is @Part, r_2 is @PartMap, g0_2 is RequestBody and a0_2.c_2 is MultipartBody.Part. Callers that store or enqueue an.b_2<i0_2>, or read i0_2 bodies, probably need to switch to Call<ResponseBody> and ResponseBody. I still need to check where these handlers are created and consumed, and that the retrofit2 and okhttp3 dependencies are declared for the build.

The risk is mapping a letter to the wrong verb. For example, if n_2 were PUT rather than PATCH, the update would change meaning while still compiling. The path strings, placeholder names and parameter order must stay exactly as they are. A test should build a Retrofit instance against a mock server and call each method. It should check that the HTTP method matches: GET for colors, makers and the customer car list, POST for create, PATCH for update, and DELETE for delete. It should also check that both path placeholders are substituted, that the header map arrives as request headers, and that the JsonObject is serialized as the request body.